The view's status setters are being renamed so each name says which field it fills: the file count, the match count and the progress bar value. The digest progress updater still calls the old names and has to follow, with the text and bar behaving exactly as before.

Right now the digest progress updater bumps `actions.doneCounter` and builds a string of the form "count / processed (percent%)". It passes that string to `setDigestText` and the raw count to `setProgress`, then calls `updateRemainingTime`. The directory search and match progress updaters call the same view through `setDigestText`, `setMatchText` and `setProgress`. Those names describe the phase doing the update, not the view field being written. With the setters renamed on the view, the old calls probably stop compiling.

I'll point every caller at the new names: `setFileCount`, `setMatchCount` and `setProgressValue`. I won't keep the old names as forwarding aliases, because that leaves two names for each field. The text formatting, the counter and the remaining-time call stay as they are. Other callers of the old setters still need a search. The check is that the project compiles and that the digest label and bar show the same values as before.